After backing out of the game and launching it again, the arrows beside a visited friend's map stop working. When I visit a friend who sits between two others in my friends list, the previous and next arrows should both appear and respond to a touch by taking me to that friend. Instead the new screen's arrows do not come up or react. The small reputation figure on each arrow also disagrees with the friends window: the window shows a reputation level, and the arrow should show that same level.

Today initArrows fills the static arrow_left and arrow_right fields only when they are null, and nothing sets them back to null. The comment says this is on purpose, so the lookup happens once and later visits reuse the views. That works while one activity lives. After Back destroys the map activity and a new launch builds a new one, the fields still hold the FrameLayouts from the old screen. Whatever initArrows does to arrow_left and arrow_right, probably showing them and attaching the click listeners, lands on views that are no longer on screen. The new screen's arrows stay in their default state and ignore touches. The name, avatar and level text views don't have this problem because they are looked up through getCurrentActivity on every call. That is why only the arrow frames go stale.

The fix I want is the smallest one that keeps the cache's intent. initHome already looks up go_home_btn each time a map screen is set up. Clearing arrow_left and arrow_right there means the next initArrows call looks them up again in the current activity. I could drop the caching and call findViewById every time. But the comment and the null checks show the caching is meant to be there, and clearing per screen keeps it while fixing the staleness. Comparing each view's context with the current activity would also work, but it adds checks for no gain. The comment in initArrows needs updating to say the views are looked up once per map screen and that initHome drops the last screen's.

The second fault is the replevel text on both arrows. It is set from rep.reputation, which is probably raw reputation points. The friends window's social_item_repa shows the level. rep.id looks like the level index, so both arrows should display Integer.toString(rep.id). I still need to check that the friends window's item view derives its text the same way, so the two really match. The left and right branches need the same change.

There are some edge cases. A friend at either end of the list gets only one arrow, so a check that both show has to visit the middle one of at least three friends. The list fills in asynchronously, so the test must wait until the adapter holds three entries before reading from it. The relaunch also brings up other windows: the first-friend bonus window after the first help, and a marathon window on the new launch. Both have to be dismissed before the friends button can be pressed.

The test extends the existing Job 62 test rather than starting a new one, since that test already visits a friend and returns home. After returning home it dismisses the bonus window and befriends a third friend, Dana. It then dispatches Back down and up on the map and starts the host again. It opens the friends tab, reads the repa text of items 0 and 2 and the id of item 2, then presses item 1's green button. Once LiquidStorage.currentState is ON_FRIEND_MAP and things settle, it asserts both arrows are shown. It checks that the left and right replevel texts equal the levels read from the list.

Last, the test touches the right arrow at its centre through ProgressSteps.touchAtCentre instead of calling performClick. A real touch fails if the listener sits on a detached view or if the view is not laid out on screen, and that is exactly the regression. It then waits until OtherUserStorage.id becomes the next friend's id and asserts that id. This pins down that the arrow takes the player to the right friend on the fresh screen.